The custom-scalar fields in Product2's parser (id, image, shopUrl) read values untyped and cast them to String by hand. We want typed reads that match how the project's other response mappers now handle custom scalars. Nullability must stay as it is: id and image required, shopUrl optional.

Right now `Product2.parse` calls `readCustomType` with no type argument and then casts. For `id` and `image` it asserts non-null with `!!` and casts with `as String`. For `shopUrl` it casts with `as String?`, so an absent URL comes through as null. The unchecked casts are the problem. They hide the intended type, and they don't match the other mappers, which are moving to `readCustomType<String>(...)` with the null handling written out explicitly.

I'll give the type parameter explicitly and drop the casts. `id` and `image` keep their `!!` so a missing value still throws. `shopUrl` loses the cast and takes no bang, so it stays `String?` and a missing URL is still allowed. The other fields (`stock`, `locations`, `energyEfficiencyLabel`) stay as they are.

A test should check three things. A full response parses into the right strings. A null `shopUrl` yields null. A null `id` or `image` throws.